Several static helpers in MyBaseRequst that read server responses use meaningless local and parameter names like s1 and object1. The same names mean different things from one method to the next: a userType string in one, a message in another, a lookup key in a third. That makes the JSON handling hard to follow and easy to misread during review. The names should say what each value is. Behaviour, return values and the fallback texts must stay exactly as they are, because callers depend on them.

Right now getReturnhavaUserType parses the response, takes the data object with optJSONObject into object1, and tries getString("userType") into s1. It returns whether s1 ended up non-null. The message helper stores optString("msg") in s1 and falls back to its second text when that is empty. getReturnData takes its lookup key as a parameter named s1 and passes it to optString on the data object. The code itself is fine. The problem is that "s1" carries three unrelated meanings, and the comments next to it also say "s1". A reader has to re-derive what each one holds before the comments about null, empty and coercion make sense.

I'm doing a pure rename: userType, data, msg and key. I'm not restructuring anything, for example by replacing getString with optString or merging the catch paths. Those would change observable results. A numeric userType still counts as present, missing data or non-object data reports false, an unparseable string gives "" from the message helper, and absent keys give "". The existing comments document those exact quirks, so the comment that names s1 has to be updated to name userType, or it will point at a variable that no longer exists. The first parameter, s, I'm leaving alone for now. I'm also applying the same kind of renaming in nearby request and interceptor code, where s1 and bean become headerLine and response.

Renaming the getReturnData parameter doesn't affect callers in Java, so no call sites need to change. A test should pin the behaviour unchanged. getReturnhavaUserType is true for a string or number userType and false for missing data, array data or bad JSON. The msg helper gives its fallback for a missing or empty msg and "" for non-JSON text. getReturnData coerces 5 to "5" and returns "" when the key is absent.